The fields on the instrument row binding are named after the wrong views: the row's root layout is called dragAction, the sell button is buyContainer, the buy button is nameSection, and the buy/sell value texts swap names. This makes the watchlist adapter's drag handling read as if it disables the wrong controls and invites real mistakes. The fields should carry names that match what each view is, and the watchlist adapter should keep behaving exactly as before under them.

Right now the watchlist adapter's applyDragState turns off clicks on dragAction and disables buyContainer and nameSection while isDragAvailable is true. onBindViewHolder shows instrumentIcon, wires the favourite toggle to it, and applies dragConstraints or defaultConstraints to dragAction, both at bind time and again inside the delayed ChangeBounds transition. In practice dragAction is the row's ConstraintLayout, buyContainer is the sell button and nameSection is the buy button, so the comment "the row and its sell and buy buttons ignore taps" is correct but the names say the opposite.

The binding's fields are being renamed to rootLayout, sell, buy, favoriteIcon, sellValue, buyValue and absoluteToPercent, and InstrumentAdapter moves to them too, so this adapter has to follow with a straight rename rather than any behavioural change. The dangerous spot is dragAction: the binding gets a new ImageView under that name, so any reference I forget to move could still compile. The applyTo calls would fail because they need a ConstraintLayout, but the isClickable assignment in applyDragState would silently land on the image. Every former dragAction use here must become rootLayout, including the two inside the transition callback. The NO_POSITION guard in the favourite click listener stays as is.

A test should bind a row with drag on and off and check that rootLayout is not clickable and sell and buy are disabled while dragging, that the favourite icon is visible and toggles the item, and that the constraint set applied to rootLayout follows isDragAvailable after the toggle.